The tab setup and scan-launching code is hard to read. In the main activity's tab setup, the five tab items have short names (bj, scsh, sdhf, sz, mr) that say nothing about which screen each opens. The scan click and tab-change listeners use names like activityE and nowindex, and start the scanner with a bare 0 as the request code, which only a comment explains. I want clear names and one named request code shared by every scan launch. Tab order, ids and behaviour must not change.

Today initTabs builds five TabItems with ids 1 to 5 under names like bj, scsh and sdhf, whose meaning is unclear. Each one opens a different activity: ScanActivity, WkfActivity, MoreActivity, FinanceActivity and RecruitActivity. They go into tabItems in that order, and the group tabs follow from index 5. The comment says onActivityResult turns an id into a list index by subtracting 1, so the ids and the insertion order are what count. The local names do not. I will name each variable after the activity it launches: scanTab, wkfTab, moreTab, financeTab, recruitTab. I will not try to match the displayed titles, because the titles do not line up cleanly with the activities. Naming by target class is the honest choice here.

Both MainScanClickListener and MainTabChangeListener cast the current activity to ScanActivity, enable its title and call startActivityForResult with CaptureActivity and request code 0. That 0 only works because onActivityResult presumably checks for the same value, and the link lives in comments. I will add a request-code constant on MainActivity and use it at both call sites. Then the number is defined in one place. The onActivityResult check should compare against the same constant, and I still need to look at that code. In the listeners I will rename activityE to scanActivity, and nowindex to previousTab, since it holds the tab that was current before selectTab(0). The comment about reading it before selectTab stays, because the order matters.

The change should not alter behaviour. A test should check that tabItems still holds the same seven entries in the same order with ids 1 to 7. It should also check that a scan started from either listener returns a result that onActivityResult accepts, and that clicking scan while on another tab only switches tabs.